The CRM repository and the indicate-vehicle screen are being handed the wrong kind of login object. The CRM repository expects the shared-login module's `BrabezaLogin` (from networkshared), but the component passes it the login that the singleton login provider supplies. The `CrmInteractor` behind `IndicateVehicleViewModel` gets that same provider login. The CRM repository and the indicate-vehicle view model need to be built with the login type they actually take, and the two should agree on one login instance, so that CRM features resolve and run.

Right now the `crmRepository()` factory builds `CRMRepository` with `providesBrabezaLoginProvider.get()`. Branch 105 of the view-model switch builds `CrmInteractor` with that same provider's login. The application class imports `br.com.brabeza.network.login.BrabezaLogin`, so the provider probably hands out the network module's class. `CRMRepository`'s constructor, however, takes `br.com.brabeza.networkshared.login.BrabezaLogin`. That mismatch is the fault.

I could rebind the provider to the networkshared type. Other consumers of `providesBrabezaLoginProvider` probably still need the network module's login, though, so changing the binding would only move the break elsewhere. Instead I'll construct the networkshared `BrabezaLogin` locally inside `crmRepository()`. I'll pass it `context as Application` and do that cast before the repository is built. After the cast, Kotlin's smart cast lets the later `context` argument go through as `Application` without repeating it. The cast was already there before, so a non-Application context fails just as it did.

In branch 105 I'll build the repository once and hand `crm.brabezaLogin` to `CrmInteractor`, so the interactor and repository share one login. This relies on `CRMRepository` exposing `brabezaLogin` as an accessible property, and on `CrmInteractor` accepting the networkshared type; both still need a look.

One edge case matters. Every `crmRepository()` call now creates a fresh login object rather than a singleton. That is fine only if `BrabezaLogin` keeps its state in shared preferences rather than in memory, which I should confirm.

A test should pin down three things: `crmRepository()` resolves, view model 105 is created, and its interactor's login is the very instance held by its repository.